The project does not build. BaseFragment, its subclasses and several activities refer to `org.xutils.x_2` and `androidx.lifecycle.h_2`, which do not resolve. The fragments also override `getDefaultViewModelCreationExtras` with an unclear return type. The code should compile against the real xUtils entry point `x`, so that view injection and HTTP posts work again.

BaseFragment marks itself injected in onCreateView and calls `x_2.view().inject(this, inflater, container)`. In onViewCreated it falls back to `x_2.view().inject(this, getView())` when `injected` is still false. It also overrides `getDefaultViewModelCreationExtras` to return `h_2.a(this)` with a return type of `c0.a_2`. None of `x_2`, `h_2` or `c0.a_2` is a name I can resolve against xUtils or AndroidX, so the file cannot compile. The xUtils facade class is `x`, so I point the import and both inject calls at it. I drop the ViewModel extras override and its import rather than guess a real type. Fragment already provides a default for it, and nothing here uses ViewModels. The injected-flag logic stays as it is.

The same broken names appear elsewhere, so the change has to span files. FindPwdFragment1, 2 and 3 and ValidateFragment1 carry the same override and import. FindPwdFragment3, LoginActivity, RegisterActivity, ResetPwdActivity, SettingActivity, UpdateNameActivity and ThreePartBindActivity call `x_2.http().post`. Other files probably need the same treatment, so I should search the project for any remaining `x_2` or `h_2` references. The main check is a clean build. Beyond that, a fragment with a @ContentView layout should get its views injected exactly once.